Favourites and recent views are keyed by the source's display name, and several list rows reuse one name for different addresses. Starring the bihar-tourism.com row also marks the bihartourism.gov.in row. Ranchi Express health tips, Bihar Prabha business, Biharstat education and the Bihar Tourism festivals page likewise collide with other rows of the same source. Each row needs its own name, so saving, marking and reopening always refers to the right page, and each keeps its usual logo.

Right now the Category dialogs label rows with plain source names such as "Bihar Tourism", "Bihar Prabha" and "Biharstat", and pass the same string as NewsPaperName. Favourites and RecentViews are stored under that name, so two rows sharing a label share one entry. The tourism dialog even documents this: rows 1 and 3 both say "Bihar Tourism" but open different urls, and the existing test expects both to carry the favourite mark. The same clash exists between the festivals row and the tourism row, between business news and the main Bihar Prabha entry, and between the Biharstat education and "others" rows. Going by the tests, the Ranchi Express health-tips page has the same problem.

The simplest fix is to give each clashing row its own name, e.g. "Bihar Tourism Festivals", "Bihar-Tourism.com", "Bihar Prabha Business", "Biharstat Education" and "Ranchi Express Health". I could key the stores by url instead, but that would change the storage format and how stored entries are looked up, which is a bigger change. Renaming has a cost: the icon lookup in MediaUtil's NewsIcons map goes by name, so every new name needs an entry here pointing at the old drawable. "Bihar-Tourism.com" gets bihartourism1, the logo its row already shows. Favourites saved under the old names will probably stay attached to the plain-named rows.

Tests should check that only the bihar-tourism.com row is marked when that favourite is stored. They should also check that each list launches with its new name, and that the Ranchi Express Health recent view keeps the ranchiexpress icon and its url.